On the show details screen, rebinding a details row piles up content. The description gets appended to the text already shown, and staff entries from an earlier bind stay in place. The row's duration is also ignored and never displayed. Each bind should show only the current show's data, including its duration.

Today `onBindRowViewHolder` calls `setShowData(show, ratings, null)`, so the duration carried by the details row never reaches the holder. The helper whose comment says a positive explicit duration wins therefore always falls back to the show's ISO duration. `setDescription` calls `append` with the text plus a newline. Its own comment says each call adds a line after whatever text is already there, so a recycled or rebound holder shows the old description followed by the new one. `loadStaff` probably adds views into `staffContainer` without clearing it first, which means staff from earlier binds stack up too.

My plan is to pass `duration` from the row, set the description by assigning `text` instead of appending, and call `staffContainer.removeAllViews()` at the start of `setShowData`, before the description is set and before `loadStaff` runs. I clear the container there, in the bind entry point, because every bind passes through it. If the load is asynchronous, a stale response could still add views afterwards, so that path needs a look. When a show has no description, the old text is kept, since `setDescription` only runs when `description` is non-null. A test should bind the same holder twice and check that the description text and the staff child count match the second show only. It should also check that a positive row duration is displayed.